The response-parsing callbacks in the controllers use leftover placeholder names. The parsed bean is called result1, the caught exception is e1, and the extracted "result" object is object2. These names make the parsing code harder to read and review. They should be renamed to descriptive ones that match the rest of the code. Parsing and delivery behaviour must not change.

In InformationController's two success callbacks, the response is parsed with Gson. A JSONObject is parsed into BaseBean<InformationLikesBean> and a JSONArray into a plain BaseBean, and either result is handed to deliver(requestCode, ...). The local holding the parsed value is named result1. The name suggests a numbered series and clashes with the "result" field of the JSON itself. Sibling controllers have the same kind of naming: PersonalController repeats result1, some controllers catch e1 where nothing named e exists, and BrandController and BrandFilterController call the "result" object object2. I rename the parsed value to bean, e1 to e, and object2 to result. The controllers that already call the variable baseBean are better left alone, because a unified name would mean touching more code than the cleanup needs.

This is a pure rename inside each block. The TypeToken types, the instanceof branching and the deliver calls stay exactly as they are. I need to confirm that the new names do not shadow anything in scope. No extra JSONException catch block should already use e. Neither Brand controller should already have a local or field named result that the new local would hide. Tests are not really needed beyond compiling and checking that both the object branch and the array branch still deliver the same bean for the same requestCode.